The null checks in this listener and in the nearby bridge classes go through a local helper class, and different files use different copies and method names for the same checks. Route them all through one shared null-check helper so the code base is consistent and easier to maintain.

Right now PaperPixelCopyListener imports lang.Checks and calls Checks.checkParameterNotNull on the key from args.getKey() before it looks at surface.disposed. Across the related classes the same kind of check reaches several helpers. Some use lang.Checks with checkParameterNotNull, checkExpressionNotNull and areEqual. Others use A3.Checks with checkNotNullParameter and throwUninitialized, and EvalCallback uses an unclearly named i_2 with methods e and b. I want every caller on kotlin.jvm.internal.Intrinsics, because it already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Renaming the local helpers would still leave several overlapping classes to keep in step.

In this file that means swapping the import and calling Intrinsics.checkNotNullParameter(key, "key"). The check stays in the same place, still runs before the disposed branch, and keeps "key" as its name. The behaviour should stay the same, apart from the exception type and message now coming from Intrinsics, which may differ and needs a check if anything depends on them. PaperUploadLambda, ExplicitDispatch, PencilEngineConnection, the argument classes and EvalCallback need the same switch. The remaining unshown callers of the old helpers also need to be found, and the kotlin stdlib has to be on the classpath. A test should confirm that a null key still fails fast and that a valid key still uploads or reports failure as before.